Social sign-in is not finished. The social sign-in handlers in the login screen can report an error or a cancellation, but a successful Google/Kakao-style sign-in leads nowhere. The user is neither signed in nor sent to sign-up. What is wanted: after a social SDK returns an email and token, the app checks whether that email already has an account. If it does, the app signs the user in exactly as email login does, storing the same credentials and user info. If it does not, the user goes to sign-up prefilled with the email, the token and the display name. Email login must keep behaving as it does today.

Right now `EmailLoginViewModel.login` does everything inline inside a try block. It reads the device name, takes the push token with `first()` and falls back to "" when it is missing, reloads and re-saves the device token, and gathers the device info. It then collects `signInUseCase` for `DOMAIN_EMAIL`. On a successful response it stores credentials through `authRepository.saveCredentials` and user info through `preferencesManager.saveUserInfo`. It uses the returned `signInData` when present, and otherwise falls back to the typed email and password with userId 0. Failures pick `res.message`, then `res.msg`, then `error_abnormal_default`. `ApiResult.Error` uses its own message or the default, and a thrown exception uses `e.message` or the default. Every branch but `Loading` resets `isLoading` and emits either `NavigateToMain` or `ShowError`.

Social sign-in in `LoginViewModel` needs exactly this sequence with a different domain and a token in place of the password. Copying the body would give me two copies of the credential-saving logic that would drift apart. So I'll move it into a small internal class, `SignInSequence`, that takes the domain as a parameter. Its `signIn` returns null on success and the message to show otherwise. That return shape lets each caller decide its own state and effects: email login emits `ShowError`, and the social path routes through `onLoginError`. It also keeps the class free of any contract types, which is why I'm not having it emit effects directly.

Inside the class I'll stop collecting the flow and take `first { it !is ApiResult.Loading }`. The old `collect` handled every emission, and the new version handles only the first non-loading one. That should be fine if the use case emits a single result after loading, but it is worth a check. The fallback order for messages stays as it was. Exceptions are deliberately not caught inside `signIn`. The view model wraps the call, maps `e.message` to the default string, and then resets `isLoading` once and branches on the error. That removes the repeated `setState` calls. With `first` and `ApiResult` no longer used in the email view model, their imports go.

`LoginViewModel` gets its own `SignInSequence` and a `handleSocialLogin(domain, email, token, displayName)`. It first calls `validateUserUseCase("email", email)`. An error there goes to `onLoginError`, falling back to `error_1031`. If the response is a success with `gcode` of 0 or null, the email is free, so the screen navigates to sign-up with `SignUpNavArgs` carrying the token as the password. Otherwise the user is signed in through the sequence. The sign-up screen needs to accept those args and skip the email and password fields when the domain is not "email", and the navigation graph needs a route that carries them.

Tests should pin down the email-domain behaviour with fakes. With a non-null `signInData`, the saved credentials must be the server's email and token. With null data, they must be the typed email and password, with userId 0. A missing push token must be sent as "". The message fallback order must hold for both a failed response and an `ApiResult.Error`. A thrown exception must end with loading cleared and an error shown. For the social path, I'll test that a free email navigates to sign-up without calling sign-in.